The binding class for the fragment_second_on_boarding_four layout has the unclear name IconTextBinding2, which says nothing about the layout it belongs to. It should be named after that layout, like the other generated bindings, so code that inflates or looks up this screen's binding reads clearly.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTSECONDONBOARDINGFOUR case checks that the tag equals "layout/fragment_second_on_boarding_four_0". When it matches, it constructs IconTextBinding2, and otherwise it throws IllegalArgumentException. The class extends IconTextBindingBase and maps four slots. Its name is the only problem. I am renaming it to follow the layout-derived pattern the mapper already uses for other layouts, such as ActivityMainBinding. I am not adding a separate alias class, because a second class with identical behaviour would only cause confusion.

The class itself moves, along with both constructors, and the mapper needs the new import and the new construction. The tag check and the error message stay the same. Any other references to IconTextBinding2, such as the fragment that inflates this layout, probably need updating too, and I should search for them. A test should inflate fragment_second_on_boarding_four and assert that the binding is a FragmentSecondOnBoardingFourBinding. It should also check that a wrong tag still throws, and that titleView and subtitleView still come from slots 3 and 2.